When several downloads finish at nearly the same moment, for example after ticking three episodes in the player's sheet, the remaining free daily allowance can end on the wrong number. It should reliably count down to zero so that the next download is refused as intended.

Today each finished download calls RustBoxEntitlementManager.recordDownloadSuccess from its own execution coroutine in runDownloadExecution. When completions overlap, those calls run concurrently. The server's replies can then arrive out of order, and a reply carrying an older count may land last and overwrite downloadsRemaining. The existing test starts its three downloads one at a time through the download helper, so it never exercises that overlap. I could try to reconcile the counts on the client, but that would mean guessing which reply is newest. Serialising the recording keeps it simple: one file-level Mutex held only around the record call. Each request's reply is then applied before the next request goes out. The toast and the completion notification stay outside the lock, so only the recording waits. The lock is process-wide across all downloads, which is fine for such a short call.

The test should start three downloads together, the way the sheet does. It marks the background explanation as seen so no prompt gets in the way, then calls startDownloadDirect three times at "480P" with downloadUrl. It should pin down that downloadsRemaining reaches exactly 0, and that a fourth download still takes the refused path and queues nothing.